When the hour picker is opened to check a time range, a start or end value that is not in "HH:mm" form crashes the screen instead of being refused. Any malformed value should get the same "invalid time" toast already used for an end time that comes before the start.

When INTENT_ACTION equals CHECK_TIME, the validation splits startTime and endTime on ":", indexes the resulting arrays and runs Integer.parseInt on the parts. The existing comment admits that any text other than "HH:mm" makes parseInt or the array index throw. Nothing catches that, so malformed input probably escapes and takes the activity down. Outside CHECK_TIME, res is simply set to true, and I am leaving that path as it is.

I plan to wrap the whole parse-and-compare block in a try and show R.string.error_time_set in the catch, leaving res false. I prefer this over checking the format up front because one catch covers every failure point: a missing colon, non-numeric text, an empty string. It also reuses the message the user already sees for a reversed range. I am catching Exception broadly, which also covers a null field. A test should confirm that "abc", "12" and "" each give the toast and a false result, and that valid ordered times still pass.